The session label getter is named getLabel2, an unclear leftover that every caller has to spell out. Sorting, notifications, label editing and session rows all go through it. It should carry the plain name getLabel, with the same behaviour everywhere, so the code reads cleanly.

Today SessionWrapper.getLabel2() returns getPb().getLabel(). MockSession and NoSession override it with fixed strings. Callers across the app use it: the BY_TITLE_ASC comparator and the sort-check assertion in SessionList, AlarmNotifier's event labels, SessionWheelFragment, SessionRow, SessionUtil's edit-label dialog, and the label assertions in DateTimeEditFragment and SessionWrapper's setter. The "2" suffix tells the reader nothing. I'd rather rename the method than add a getLabel() that delegates to it, because two names for one value leave a trap for later callers. I'm only renaming, so sort order and behaviour stay as they are.

The overrides in MockSession and NoSession must be renamed at the same time, or they stop overriding and quietly fall back to the base label. Their @Override annotations should make the compiler catch that. SessionWrapper might already declare or inherit a getLabel() from SessionInfo or another interface, so that needs a look. setLabel2 and hasLabel2 keep their names for now. A test should check that NoSession and MockSession still return their fixed labels and that BY_TITLE_ASC orders sessions by label.